This class has small readability problems. getHtml splits the query string into an array called str, the background task's doInBackground stores its result in a temporary variable only to return it, and the click handler builds an Intent called intent1. We want clearer names and less noise, with behaviour left exactly as it is, so the code is easier to read and maintain.

This is a behaviour-neutral cleanup. getHtml splits the input on "&", then splits each piece on "=" with a limit of 2, and puts the key and the value (or "" when there is no value) into a HashMap. Renaming str to pairs says what the array holds. doInBackground calls MyHttpConnection.getInstance(...).requestFromHtml(params), assigns the result to ret and returns it. Returning the call directly removes a variable with no other use. In the branch where the question has not yet been answered, the Intent for RewardAnswerActivity becomes answerIntent so that the target is clear from the name.

I am only renaming and inlining. I am not touching the raw HashMap type, the split logic, or the edge cases it already handles, such as empty segments or missing values, because those would change behaviour. The same kind of tidying is happening in other classes alongside this one. No callers change, since only local names move. Existing tests should pass unchanged. A useful check is that getHtml still maps "a=1&b" to a→"1" and b→"".